The legacy help test for the "filling info" row with a missing market name is unreliable. It can check the profile form before the retailer profile has loaded. It should wait for a state that only exists after loading, then confirm which containers are visible.

With `retailer.marketName` set to null, the test opens the account help for `R.id.fillingInfoRow`. It waits until `addressContainer` on the `ProfileIssuesFragment` is VISIBLE, then asserts that `nameContainer` is GONE. My guess is that `addressContainer` can already be visible before the profile arrives, probably its default state. If so, the wait passes at once and the GONE assertion on `nameContainer` races the data load. The change that actually marks a loaded profile is `nameContainer` being hidden, so that is the condition to wait on.

I'll flip the two checks. The test will wait until `nameContainer` is GONE, then assert through the `FragmentProfileInfoBinding` that `addressContainer` is VISIBLE. I'll add a comment that only the shop name's container shows once the profile is in. It is unclear why that field lives under the id `addressContainer`, so the comment should say what the test means. The rest of the test stays the same: clicking delete still expects the "Required field message" toast.